Opening the global search from the main screen is written out separately in the global search tests. The friend test has its own private helper, and the voice test repeats the steps inline. The two copies have already drifted. They look up the title bar's left button differently, and they check the started intent differently: one only checks that it is not null, the other checks the target class. Opening the search screen should work one way for every test and fail clearly when the button opens something else.

Today the friend test's private openSearch clears the main activity's started activities. It finds title_bar_left inside navibar_layout, clicks that view's first child, and asserts only that an intent was started. Then it builds GlobalSearchActivity from that intent. The voice test repeats the same steps inline, but it looks up title_bar_left straight from the main activity without going through navibar_layout. It doesn't clear earlier started activities. It does assert that the intent's component class is GlobalSearchActivity. The two comments also explain the button's id differently. So there is one behaviour written two ways, and each copy has a check the other lacks.

PeopleScreens is already the shared place for screen navigation, such as sign-in, storing a friend and opening chats from menus. I'll add openGlobalSearch there. It combines the stricter parts of both copies: clearing started activities first, scoping the lookup to navibar_layout, and asserting the component class name. The class assertion matters more than the non-null check. A wrong button would still start some activity and pass the old check, and then building GlobalSearchActivity from the wrong intent would fail in a confusing way. If no intent is started at all, the helper now fails on a null dereference instead of an assertion. That is acceptable for a test helper. PeopleScreens needs assertEquals imported. I'll check it already imports ViewGroup, Intent and Robolectric.

In the friend test, both callers switch to PeopleScreens.openGlobalSearch, and the private method goes. The ViewGroup import goes too. Intent, assertNotNull and Robolectric are probably still used elsewhere in the file, so I'll check before touching them. The voice test drops its inline steps and its now-unused imports. Both test classes should still pass, and that shows the shared helper opens the real search screen from the signed-in main screen.